Several order query DAOs each carry their own private copy of the same IN-list helpers. These helpers turn the "(1,2)" or "('a','b''c')" strings that QryConditionDto hands out into one "?" placeholder per value, then bind those values in order. Among them are the finish-confirm query, the history query with its SQL Server variant, and the order query SQL Server variant. Because the copies are identical, any parsing fix has to be repeated in each one, and they can quietly drift apart. All of these DAOs should use a single shared implementation, with their generated SQL and bound parameters left unchanged.

Today this finish-confirm DAO builds its WHERE clause by appending "IN" followed by the result of a private static inPlaceholders for each list-valued condition: area ids, priority, state, order type, customer grades and types, cert type, exchanges, services, taches, return reasons, order class, ids and SO type. It then binds the same conditions in the same order through a private static setInValues, which returns the next parameter index. Both rely on a private inValues. That helper strips the outer parentheses. Unquoted lists are split on commas and trimmed. Quoted lists are walked character by character: a doubled quote becomes one quote, and a closing quote skips two characters, so it assumes a "','" separator with nothing between.

The same three methods, with setInValues's statement parameter named stmt in OrderHisQueryDAOSQLServer instead of ps, sit in OrderHisQueryDAOSQLServer, OrderHisQueryDAOImpl and OrderQueryDAOSQLServer. That duplication is the whole problem. The parser is subtle enough that its separator handling, or its handling of an empty "()" (which splits to one empty string and so yields "(?)"), may need a fix later. With four copies, such a fix would have to land four times. I am not changing those behaviours here. I only want them to live in one place.

I'll make the shared copy live in OrderQueryDAOImpl as static methods and point every caller at it. That class is the natural home because the SQL Server order query DAO already extends it. The other DAOs in the order area already sit beside it and consume the same QryConditionDto format. The code also suggests AbstractDAOImpl as a home, since it is the common superclass here. But it is probably shared well beyond order queries, and this parsing is tied specifically to how QryConditionDto formats its lists, so I'd rather not push it that far up. A separate utility class would also work, but it adds a file for three small methods. Calling OrderQueryDAOImpl.inPlaceholders and OrderQueryDAOImpl.setInValues explicitly, instead of relying on inheritance, keeps the call sites uniform across classes that do not extend it.

This DAO imports OrderQueryDAOImpl from com.welvitor.iom.order.dao.orderquery, so the shared methods must be public static. I need to check that they are, and that their bodies match the removed copies exactly, including the PreparedStatement and int-index signature of setInValues. Once the private copies go, java.util.List is no longer used here and its import goes too. ArrayList, PreparedStatement and SQLException stay imported. PreparedStatement and SQLException are still used by setPsPage and the binding method, and ArrayList probably has other uses in the file, though that is worth a quick check. The history DAO, its SQL Server subclass and the order query SQL Server subclass get the same treatment. Other DAOs that may hold further copies also still need a look.

The important invariant is that placeholder generation and binding stay in lockstep. Every condition that adds a placeholder group in the WHERE builder must bind the same number of values, in the same order, in the binding method. Because both now call through one class that counts with the same inValues, they cannot disagree on count. The ordering of conditions in this file does not change.

A test should pin down the shared helpers directly. "(1,2)" yields "(?,?)" and binds "1" and "2". "('a','b''c')" binds "a" and "b'c". A single value yields "(?)". The returned index advances by the value count. On this DAO, a query that combines several list conditions should bind exactly as many parameters as the SQL contains placeholders.